On the My Account screen, subscription rows can show the wrong thing. A recycled row that once hid its "From" or "To" date stays hidden even when the next subscription has dates. Dates near midnight UTC can show as the day before or after, depending on the device's time zone. A row whose licence is listed but which has no payment method name can crash when it is bound. Each row should show its own subscription's UTC start and end days, always visible when present, on any device zone, and without crashing.

In ActiveSubscriptionsAdapter.onBindViewHolder, only the empty-date branches touch visibility: txtFrom and txtTo are set to GONE when a date is missing, but nothing sets them back to VISIBLE. A row recycled from a dateless subscription keeps its dates hidden. In the same method, when the item's licenseId is in the licenses list, getPaymentMethodName().equalsIgnoreCase(...) is called on the item's value, so a null name throws. I will set VISIBLE in both date branches and treat a null payment method name as not being a voucher.

The day shift comes from Utils. parseDate calls TimeZone.setDefault(utc) as a side effect, which changes the default zone for the whole process. getDateString formats with an "MMM dd, yyyy" formatter that uses the default zone. So the day it shows depends on whether parseDate has already run. I could make that side effect reliable, but that would keep a global mutation that affects every other date in the app. I will remove setDefault instead and give both "MMM dd, yyyy" formatters an explicit UTC zone. The comment says parseDate means to return midnight of the UTC calendar day, and that still holds when its day formatter is pinned to UTC. Other callers that relied on the default zone being UTC probably need a look.

The test in ActivityMyAccountTest should cover all of this in one row. It sets the default zone to Pacific/Kiritimati, which is far enough from UTC that 23:30Z falls on the next local day. It must restore the old zone in a finally block so later tests are not affected. It builds the adapter directly with two Gson-parsed Subscriptions and a licences list holding "l1". The first item has a product name and licence l1 but no dates and no payment method name. Binding it must not throw, and both date views must be GONE.

The test then binds the second item, which has dates, to the same view holder, as a recycled row would be bound. Both views must be VISIBLE and read "From Mar 05, 2026" and "To Apr 05, 2026". That proves the shown day is the UTC day even though the device zone would have moved it forward. Creating the holder with a bare FrameLayout parent is enough for onCreateViewHolder, and no activity is needed.